On the USB telescope camera, the two mirror switches in the camera screen, horizontal (cb_watch_mode_zhefan) and vertical (cb_watch_mode_niufan), do not behave as toggles. Turning a switch off leaves the preview mirrored. Turning on the other switch replaces the first mirror instead of adding to it, so the preview can never be flipped both ways at once. Each switch should control its own axis: on applies that mirror, off removes it, and both on gives a double flip. A regression test should cover this.

Right now USBCameraImpl.setHorizontalMirror and setVerticalMirror ignore their isMirror argument. Each one writes a fixed mirror mode into the preview config: 1 for horizontal, 2 for vertical. The code's own comment says 3 means both, but nothing ever sets it. So unchecking a switch sets the same mode again, and checking the second switch overwrites the first. The mirror value already works as a bit set, with 1 for horizontal, 2 for vertical and 3 for both. The fix is to read the current value and then set or clear only the caller's bit: OR 1 or 2 when on, AND with its complement when off.

I could have kept a separate pair of booleans in USBCameraImpl and recomputed the mode from them. Then that state could drift from whatever the helper's PreviewConfig actually holds. Reading the mirror back from the config keeps a single source of truth. For that, PreviewConfig needs a public getMirror(), since mirror has no public getter yet. setMirror already returns the config, so the call stays a one-line set-and-apply.

The test opens the USB camera and reaches mCameraHelper inside mCamera by reflection. It reads the config's mirror field and clicks the switches in a full cycle. Horizontal on should give 1, then vertical on 3, then horizontal off 2, then vertical off 0. That sequence pins down independence and clearing, both of which the old code gets wrong. The clicks probably get applied off the main thread, so each check waits with host.runUntil instead of asserting right away.